The auto-join settings screen for full groups ("群满自动进群") does not build cleanly. It refers to the module's resources through per-category imports such as R$id and R$layout. It also shows its messages through ToastUtils.D, a call whose meaning is unclear and which is not part of the utility library's documented surface. Other screens in the same feature are being brought onto ordinary resource references and the library's public helpers. This screen should do the same, so the module compiles and the screen can be maintained. Every message, layout, colour and click behaviour should stay as the user sees it today.

Today the activity imports com.zalrinex.immodule.R$color, R$id, R$layout and R$string, and uses them throughout. It uses them for setContentView with activity_team_auto and for the status bar colour color_fff4f4f4. It uses them for every findViewById in initView, for the network-unavailable toast in the switch listener, and for the id comparisons in onClick. In Java source, the generated resource class is reached as R with nested classes, written R.id.something. A dollar-separated name is not something javac resolves in an import, so these references probably keep the file from compiling. The activity lives in com.netease.nim.demo.contact.activity, and its resources belong to com.zalrinex.immodule. So I cannot rely on an implicit R. I need one explicit import of com.zalrinex.immodule.R, and every R$x.name becomes R.x.name.

The second problem is the toast calls. ToastUtils comes from com.blankj.utilcode.util, but the code calls ToastUtils.D(...). The name is unclear, and it is not a method I can count on that library exposing. The sibling screens, TeamSelectActivity and TeamSendActivity, are moving from D to ToastUtils.showShort with the same string arguments. I will do the same here for the server error message in the upload callback. The same applies to the two validation prompts in onClick, "请输入群人数" and "请至少选择一个群添加". showShort is probably what D stood for, a short-duration toast. Using the named method keeps what the user sees the same and makes the intent readable.

I could leave the toasts alone and fix only the resource imports, since the imports are what obviously break the build. But the other activities in this feature are converging on the same public API in the same pass. Leaving one screen on D would keep a dependency on a method I cannot vouch for. I will also leave StatusBarUtil.setColor in place. This file already uses it rather than the unclear e_2 helper that TeamSelectActivity and TeamSendActivity are replacing with BarUtils, so the status bar colouring needs no change here. Only its colour argument switches to R.color.

The logic must not move. The onClick branches keep their order. tv_add navigates to /ImRoot/TeamSelectActivity with autoId and request code 100. txt_right_btn validates only while container_con is VISIBLE, and otherwise calls uploadData directly. container_team opens the selector with teamName and teamId, using an empty string when the tag is null. The switch listener still reverts the toggle with setCheck(!checkState) when the network is unavailable. The title text assignment stays as it is. The validation condition also stays as written, even where parts of it look redundant, because this task is about making the screen build, not about reworking its checks.

Beyond this file, the rest of the module needs the same treatment. CreateRuleAdapter also imports R$ classes, TeamSelectActivity and TeamSendActivity call ToastUtils.D, and other files still probably reference e_2 or similar helpers. Any remaining R$ import or D call anywhere in the module will keep the build failing. I should search for both patterns after editing, and not assume these few files are all of them.

For verification, the main check is that the module compiles with no R$ imports left and no unresolved ToastUtils methods. On a device, the screen should inflate activity_team_auto and find every view without a null. A test should also pin down behaviour. Each onClick id should still route correctly. Each validation message should still appear in its case. With the network off, toggling the switch should show network_is_not_available and snap back. A failed upload should toast the server message, and a successful one should finish the activity.